Resources read through the shared resource-data service ignore the language the user picked in the app, and any that are cached stay stale after a language or configuration change. Screens should show text and dimensions for the chosen language, refreshed whenever it changes.

The overlay view reads its base and extra bottom padding through resourceData.dimen and re-applies them on each setCategoriesLayoutExtraPadding call, so repeated calls never pile up. The service behind resourceData is being reworked. It will read from resources localized to the LocaleChooser selection, keep them until they are cleared, and clear them on a locale change or a configuration change. Its accessors follow the Android names, such as getDimension and getStringArray. dimen is probably no longer part of that interface, so this caller has to move to getDimension.

The fix here is a rename, not a change in behaviour. getDimension on the new loader calls Resources.getDimension and returns a Float, which still feeds setPaddingRelative. I still need to check whether the old dimen returned the same type and units, because the padding would shift if it rounded differently. Other callers of the old names, such as obtainTypedArray in StaticPushPromotionDataHandler, need the same update. A test should confirm that calling the method twice with the flag on gives base plus extra, not double the extra, and that flag off gives the base alone.